The search screen's code is cluttered with leftovers that make it harder to read and maintain. It has redundant casts on view lookups, a fully qualified class name where an import would do, a raw permission string, and the bare number 23 as an API level. It also checks twice whether the username is empty, wraps expressions in extra parentheses, has stray spaces, and copies method parameters into locals for no reason. Please tidy this file so it reads cleanly. Behaviour must stay exactly the same for users: same permission flow, same URL building, same requests.

SearchFragment works, but much of it is noise. In onCreateView every findViewById result is cast explicitly: to ImageView for pasteButton, EditText for usernameField, and Button for getButton and goInstagram. Since API 26, View.findViewById is generic, so the assignment target's type is enough and the casts do nothing. The search handler checks the storage permission with androidx.core.content.ContextCompat written out in full and the literal "android.permission.WRITE_EXTERNAL_STORAGE". A few lines further down, Manifest.permission.WRITE_EXTERNAL_STORAGE is already used to build the PERMISSIONS array. So the file already imports Manifest, and the same permission is written two different ways.

The version gate compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so naming it says why the check exists, which is runtime permissions arriving in Marshmallow, without changing the comparison. I will add an import for ContextCompat and use the short name. Using the Manifest constant makes both permission references agree.

The username guard reads !fragment.username.toString().equals("") && !fragment.username.isEmpty(). username is set from getText().toString(), so it is already a String. Calling toString on it again returns the same value, and equals("") tests exactly what isEmpty tests. The condition collapses to !fragment.username.isEmpty() with the same truth table. I thought about switching to a trim-based check so that whitespace-only input is rejected too. That would change what users see, because a string of spaces would stop reaching the URL-building branch, and that is not what this cleanup is for. I am keeping isEmpty. One thing I still need to check is whether username could ever be null at this point. It is assigned just above from getText().toString(), so probably not, and the old expression would have thrown a null pointer exception in that case anyway.

The smaller items are purely cosmetic. There are extra parentheses around the getText assignment and around the "instagram.com/" argument to contains, and a stray space before .getSystemService on the InputMethodManager line. fetchPostData and fetchProfileData each take profileUrl and then immediately copy it into a local called url that is never reassigned. Renaming the parameter to url and removing the local leaves the JsonObjectRequest bodies untouched, because they already refer to url. I also want to close the space between the method names and their parameter lists. Both methods are public final, so renaming a parameter does not affect callers. Inside this file they are called with a single string argument, and I should search the rest of the project to confirm nothing else depends on the parameter name, for example through reflection.

I am deliberately leaving several things alone. The permission request and its request code 1000, the igshid stripping, the "?__a=1" and "/?__a=1" suffixes, the error dialogs, and the order of dismissing the loading dialog all stay as they are. So does hiding the keyboard after every branch, which the existing comment describes. The Turkish resource id kullanıcıadi and the string key netYok are referenced from layouts and resources, so renaming them would spread this work into other files and is out of scope.

Since the goal is no change in behaviour, the useful tests are the existing ones. A check on the search flow should show that an empty field does not trigger a request. It should also show that a plain username, a full instagram.com link, and a link with an igshid suffix each produce the same URL as before, and that on API 23 and above with the permission denied the request dialog still appears. A build with lint is the other check: it should confirm that no unused imports and no unchecked-cast warnings are left.